The app's UI tests are labelled with job codes in their class comments and step comments: "Jobs A8 to A10 and G1 to G4", "A8:", "G2, G3:", and the like in the settings tests. The same kind of codes appear in the home, sign-in, money, stock and parties tests. Those codes point at a job list that a reader of the tests cannot see, so they explain nothing and will drift as that list changes. Each comment should say only, in plain words, what the test or step checks. The checks themselves must stay exactly as they are.

In SettingsTabTest the class comment opens with "Jobs A8 to A10 and G1 to G4:" before it says what is covered: users, the business password, payment settings and the theme. Inside the single test, every step comment starts with a code such as "G1:", "A8:", "A8, A9:", "G2, G3:", "A10:" or "G4:". The plain description that follows each code already tells a reader what the step checks. The code only refers to an outside numbering that nothing in the test defines. That makes the comments harder to read and leaves them open to going stale if the numbering is redone. HomeTabTest, SignInFlowTest, MoneyTabTest, StockTabTest and PartiesTabTest use the same scheme, so this file is one piece of a cleanup across all the tab tests.

My approach is to drop the prefixes and keep the existing wording, capitalising the first word where the sentence now starts there. I considered adding a key that explains the codes, and I considered swapping them for more descriptive tags. Either would keep an external reference alive in test sources. The descriptions already carry the meaning, so simply removing the codes is the smallest honest fix. I will leave "the theme is kept after a restart and applied" and the other descriptions as they are, because they still match the assertions that follow them.

This is a comment-only edit. The calls such as app.press, app.type, app.api and the assertTrue, assertFalse and assertEquals checks stay as they are, and no test behaviour changes. The file should still compile, and the settings test should pass just as it did before. After the edit I will search the test sources for any leftover job-code prefixes, so that the wording stays consistent across the other tab tests that are changing alongside this one.